The bind code in DiscoverDailyAdapter uses nullable casts followed by `!!` on the item view, once just to set a tag and once to set a scale value. This is noisy and awkward. I want the same binding behaviour written in plain, idiomatic Kotlin.

In the today branch, the code casts `todayViewHolder.itemView` to `AnimationScaleRelativeLayout?` and then uses `!!` only to set `tag`. `tag` lives on `View`, so the cast adds nothing. I can set `todayViewHolder.itemView.tag = image` directly. The click listener and `onClick` still read the image from the tag as before. In the image branch, the code also casts to a nullable type and applies `!!` before calling `setScaleValue(0.97f)`. That method needs the custom layout, so the cast has to stay. A non-null `as AnimationScaleRelativeLayout` says what is meant: `itemView` is never null, and a wrong layout type should fail with a cast exception, not a confusing NPE.

I keep the hard cast rather than a safe `as?` with `?.`, because silently skipping the scale setup would hide a layout mismatch. Behaviour is unchanged for correctly inflated views. A test should bind both view types and check that the tag holds the image and that the 0.97 scale is applied.